Dispatchers need to reassign a waybill to a different driver and vehicle. Today the driver-picking screen can only assign a new pick, because it always saves to the paidriver endpoint. The same screen should also be usable for reassignment, saving to the diaodriver endpoint, so there is no second copy of the picker.

WayPaiDanActivity handles the search, the lists of drivers and vehicles, and submit(). submit() posts driverCode and vehicleCode to HttpPath.yundan_paidriver, and that URL is hardcoded in the call. A reassignment screen needs all of this behaviour but a different endpoint, yundan_diaodriver. Duplicating the activity just to change one URL would be wasteful. So I'm moving the URL into a package-visible field, submitUrl, which defaults to yundan_paidriver. A subclass, WayDiaoDanActivity, sets it to yundan_diaodriver in onCreate and also sets status to "1".

Plain assignment is fine only if the field is read when submit() runs, not captured inside onCreate. submit() builds the request at click time, so the subclass's later assignment takes effect. The field initializer keeps the existing assign flow unchanged. A test should confirm three things. Assigning still posts to yundan_paidriver. Reassigning posts to yundan_diaodriver with the same params. The success toast shows errorBean.msg in both cases. The new activity probably needs a manifest entry, and that still needs checking.